Every exercise test class carries its own copy of a test about an interstitial ad that loads after the end-of-level popup has opened. Each copy reaches into the activity's private ad field and ad-loading method by name. This ties the suites to internal ad wiring rather than to what players see. These copies should go, and the test classes should still compile without leftover imports.

Today each copy of anInterstitialLoadedAfterTheEndPopupOpenedStillEndsTheLevelWhenClosed follows the same steps. It starts the exercise with a single test and uses ReflectionHelpers to null out mInterstitialAd. It writes ads_int = 2 into the Adsatpopup prefs, answers correctly, idles and then calls loadPopUpAds reflectively. Finally it taps perfundoj in the popup and asserts that the next started activity is Nivelet_Activity. The private names mInterstitialAd and loadPopUpAds are hard-coded strings. If the ad handling in the activities is reworked, which is probably happening alongside this, every copy breaks at runtime rather than at compile time. I could rename the reflected members or fold the test into one shared helper. That would keep the suites tied to private internals, so I am dropping the test from each exercise class instead.

The knock-on work is imports. In this class ReflectionHelpers becomes unused and goes. shadowOf and the other helpers stay, since the remaining tests probably still use them. The sibling classes lose whichever of shadowOf, Nivelet_Activity, popup, prefs and ReflectionHelpers no longer have a caller. Vendos keeps shadowOf and Nivelet_Activity, so I need to check that they are still referenced there. The remaining tests, including the leaveBeforeTheNextStep flows, should compile and pass unchanged.